Several event posts in ShowExpandViewSociety go through `EventBus.getDefault().d(...)` rather than the normal `post(...)` call used just beside them. This covers the show post, like status, photo share and like-status-update events. The `d` name does not say what it does. Subscribers to these events should get them through the same standard posting path as every other event in the file.

Right now the class publishes ShowPostEvent, LikeStatusEvent, PhotoShareEvent and ShowLikeStatusUpdateEvent through `EventBus.getDefault().d(...)`. In the same method, ZanStatusUpdated and VideoZanStatusUpdateEvent go out through `post(...)`. It is unclear what `d` means, and that is the problem. A reader cannot tell whether it delivers like `post`, or whether it does something different such as a sticky post. The same pattern, including `q` and `f`, shows up in other classes being touched at the same time. Those include the filter panel, the crop view and the live-create views. So this is a project-wide move to the plain greenrobot `EventBus` API, not something special to this file.

I'm replacing each `d` call with `post` rather than `postSticky`. My reason is that the call sites are plain fire-and-forget notifications: a tap, a like toggle, a share click. Nothing in this file calls `removeStickyEvent` for them. I should still check whether any subscriber to these four event types is marked `sticky = true` and depends on replay. If one is, it would break. The null guard in `postShowEvent` and the order of the like-update posts stay the same. A test should pin down two things. Toggling like should deliver LikeStatusEvent and ShowLikeStatusUpdateEvent to a registered subscriber exactly once. A share click should deliver PhotoShareEvent with the context string.